In a group or channel conversation, tapping the title or avatar at the top of the chat does nothing. Users have no way from the chat itself to reach the group's info screen, where they can see members and leave the group. Tapping the header of a group or channel chat should open that conversation's info screen. One-to-one chats should keep their current behaviour. This matters because leaving a group, among other things, starts from the info screen, and the header is the natural way in.

Right now the conversation screen builds its header as a plain ConversationTitleView(context, false) and never gives it a delegate, so taps on the title layout go nowhere. The title view already exposes ConversationTitleView.TitleClickDelegate, with a callback named onTitleClick2 and a delegate property held as a WeakReference. So the wiring is missing on the fragment side, not in the view. I'll have SmsConversationScreen implement that delegate and set itself on the title view with a WeakReference, which matches how the view already holds it and avoids the view keeping the fragment alive.

In onTitleClick2 I'll only act when currentConversation is non-null and is a group or a channel. isChannel is compared with == true, so I'm treating it as possibly null. Anything else just returns, so one-to-one chats behave as before. The click then starts GroupMembersActivity with the conversation jid, the conversation itself, and an origin marker under the extra keys that activity already reads ("com.zalrebex.elloapp.CURRENT_CONVERSATION", "com.zalrebex.elloapp.GET_GROUP_CHAT", and "ABC" set to "FROM_CONVERSATION_ACTIVITY"). I should check that Conversation is parcelable or serializable in a way putExtra accepts. The callback name onTitleClick2 is unclear, but it is the existing contract, so I'll implement it rather than rename it.

For a test, under Robolectric, open a group chat from the chats tab and click the title view's titleLayout. The next started activity should be GroupMembersActivity, and launching it should show GroupInfoFragmentView. Driving the leave menu item and confirming the bottom sheet should then remove the app account from the room, leaving only the other member.